The message list has several reliability problems. When a refresh request fails, the loading indicator and pull-to-refresh spinner never go away. When a load-more request fails, the footer stays stuck and the page counter has already moved on, so the next attempt skips a page. Scrolling to the bottom while a load is running or the list is empty also advances the page counter without any request. Pages that do arrive do not reliably appear in the list. Tapping a message with no `parameter4` value crashes the screen. Each of these should now fail or recover gracefully.

Right now both request callbacks in this activity have empty `onFailure` bodies. For the first-page request, that means `hideLoading()` is never called and `irvSystemMessage` keeps refreshing forever after a network or server error. For `loadMore`, the footer was set to `LOADING` before the request, and nothing ever resets it. Since the comment says `canLoadMore` only allows the next request once the footer is hidden, a single failed page blocks paging for the rest of the session. On failure I will hide the loading state and stop refreshing for the first page. For load-more, I will set the footer back to `GONE` so the user can try again.

The page counter is the second problem. `onLoadMore` does `mPageNo++` before checking `canLoadMore()` and `mAdapter.getItemCount() > 0`, so every scroll event that is rejected still bumps the page number. I will move the increment inside the guard, so it only advances when a request is actually sent. Even then a failed request leaves it one page ahead, so the load-more failure path also needs `mPageNo--`. With that, the retry asks for the same page again. Another option is to increment only on success, but `loadMore` takes the page as a string built from `mPageNo` before the call. Rolling back on failure keeps that signature and the call site as they are.

On success, `loadMore` currently assigns a fresh `SystemMessage1Adapter` to `mAdapter` and calls `notifyDataSetChanged()` on it. That new adapter is probably never attached to the recycler view, so the notification goes nowhere. The adapter the view actually uses, and any item-click listener wired onto it, is left behind. I will drop that reassignment and notify the existing adapter after `mList.addAll(mLoadMore)`. This assumes the attached adapter holds the same `mList` reference, which seems to be the case given it was built from `mList` before; I'd confirm where the adapter is first created.

In the click handler, `jsonElement.getAsJsonObject().get("parameter4")` returns null when the field is absent, and calling `.toString()` on that throws. I will switch both branches to `String.valueOf(...)`, which turns null into the text "null". That matches neither "3" nor "1"/"2", so `IsVip` is simply left unset in the bundle. For present values the comparison result stays the same as today, since `String.valueOf` delegates to `toString()`.

Tests should cover these cases. A refresh failure should clear both loading indicators. A load-more failure should leave `mPageNo` unchanged and hide the footer so the next scroll can request the same page. `onLoadMore` with an empty list, or while loading, should not change `mPageNo`. A successful page should show up in the attached adapter. Tapping an item whose JSON lacks `parameter4` should open the detail screen without crashing.